The insets-animation helper runs its own dispatch over a view tree, but it is written against home-grown types for the animation, the insets and the bounds. Callbacks built on androidx.core's WindowInsetsAnimationCompat cannot be driven by it without conversions. The helper's recursive prepare, setup, progress and start walks should accept and pass along the androidx.core animation, insets and bounds objects directly. The shared interpolator constants should line up with the curves the library's dispatch uses, so behaviour matches what callbacks expect from androidx.core.

Today InsetsAnimationHelper extends InsetsAnimationImplBase and exposes four depth-first walks. prepareRecursive calls onEnd on each view's callback. setupRecursive records the dispatched insets on the callback and carries a consumed flag that suppresses onPrepare below it. applyInsetsRecursive feeds each callback's returned insets to its descendants. startRecursive calls onStart with the bounds. In every walk, a dispatchMode of 0 stops descent into that view's children. The signatures take InsetsAnimation, InsetsSnapshot and AnimationBounds, while InsetsAnimationCallback now extends WindowInsetsAnimationCompat.Callback. Its onEnd, onStart and onProgress therefore expect WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat. Its dispatchedInsets field is a WindowInsetsCompat. The old parameter types no longer fit what the walks hand to the callbacks.

The obvious alternative is to keep the custom types and convert at each call site. That would add a second model of the same data and would need conversions in both directions on every frame of progress. I change the parameter types of the four walks to the compat types, so animation, insets and bounds flow straight into the callbacks. The traversal logic stays as it is. The dispatchMode-0 cut-off, the consumed flag passed as a parameter so siblings are unaffected, and the replace-insets-for-descendants rule do not change. runningAnimations stays a raw List, and onProgress receives it unchanged.

The constants need attention too. DECELERATE_OVERSHOOT, DECELERATE_INTERPOLATOR and ACCELERATE_INTERPOLATOR stay as they are. The field named SHARED_CALLBACK currently holds a SharedCallback instance. I make it a FastOutLinearInInterpolator, probably matching the default curve the library's dispatch uses. The field name is unclear for an interpolator. Before deciding whether to rename it, I still need to check who reads SHARED_CALLBACK, since any caller treating it as a callback breaks. The imports for the androidx.core view classes and the interpolator must come in. I also need a look at getCallback: it should return the InsetsAnimationCallback held through the view's InsetsCallbackWrapper tag, and I should confirm it still compiles against the new callback base.

A test should build a small view tree with callbacks of mixed dispatch modes and drive each walk with compat objects. It should pin down four things. A dispatchMode-0 callback still receives its own call but its children do not. Under setupRecursive, a consumed subtree gets dispatchedInsets recorded but no onPrepare, and siblings still get onPrepare. Insets returned from one callback's onProgress are what its descendants receive. onStart receives the exact BoundsCompat passed in. It should also check that the shared interpolator constants keep their curves.